The sign-in screen's click handler still calls its result launcher through the unclear method name `a`. SignInActivity is to declare the launcher as the standard AndroidX ActivityResultLauncher. The live chat and sign-up/reset screens need to open from sign-in through the real launcher API so the code builds and stays readable.

SignInClickHandler handles two cases that open another screen through signIn.resultLauncher. Case 1 opens LiveChatActivity. The other case builds an intent for SignUpActivity with the "SHOW_RESET" extra and sits inside a try/catch that logs "SignUp launch error". Both call a method named `a` on the launcher. That worked while the field's type was the custom ActivityLauncher. SignInActivity is switching the field to androidx.activity.result.ActivityResultLauncher, and that type exposes `launch`, so every call to `a` has to become `launch`. Nothing else in these calls needs to change: the intents, the extra, the result contract and the callback stay as they are.

I keep the edit to the method name and don't add a wrapper, because the activities now use the library types directly. Other callers of these launchers, probably the sign-up handler, still need checking for leftover `a` calls. A test should confirm that both clicks start the expected activity and that the reset path still sets SHOW_RESET.